DepositNowDialog still casts the results of findViewById to PokerTextView and PokerButton. These casts are redundant because the method is generic. They clutter the code and get flagged as redundant. The other poker dialogs are being cleaned up the same way. Remove the casts without changing any behavior.

In onViewCreated-style setup, DepositNowDialog looks up the not_enough_money text view, the deposit_now button and the close button, and casts each one explicitly. findViewById is generic, so the type is inferred from the assignment target. That applies to the local PokerTextView, the final PokerButton close, and the depositButton field. Dropping the casts is purely cosmetic. The inferred type is the same, and a wrong view type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. I'm touching nothing else here. The hidden deposit button, the dismiss on deposit, and the LEAVE_SEAT request on close all stay the same.

The same cleanup is happening in AddOnDialog, BuyChipsDialog and other dialogs, so this one stays consistent with them. I'm keeping the lambda parameter names here as they are, since they aren't the awkward view1/view12 style. No new test is needed. The existing dialog behavior should just keep compiling and passing.